Fetching the session user's new messages from /ezchat/messages always covers every chat, and the request carries no CSRF token header. Callers should be able to pass the token and narrow the list to one chat, or pass nothing to get all chats.

In the Retrofit interface, getMessageList today sends only the session cookie. The server replies with the messages that came after the last one reported through updatePushInfo, at most 100 and oldest first, across all of the user's chats. The other calls the app makes (the test's second user shows this with get_chat_id and entity_ezchat_msg) send both the cookie and an X-CSRF-TOKEN header. This one does not, so the server may well refuse it or treat it differently.

I am adding an X-CSRF-TOKEN header parameter and an optional @Query("chatid"). Retrofit drops a null query value, so passing null keeps the current behaviour of returning all chats. A separate method just for filtering would work too, but it would repeat the endpoint. Every caller has to be updated to the new signature and should probably pass null as the chat id. Tests should check two things: a given chatid returns only that chat's messages, and null still returns everything.